The feedback screen's method that hides the reply list and restores the feedback title is misspelled as "hind" instead of "hide". It should be renamed so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In the feedback activity, the private method hindMyReply sets the title back to "意见反馈", shows the right-side title text and hides the close button. It is called from three places: the title bar's back handler, the end of the setup right after the fragment transaction commits, and the back-press override when myReplyFragment is not hidden. The name is a typo of "hide" and sits beside showMyReply, so the pair reads oddly and is hard to grep.

I am renaming it to hideMyReply and updating all three call sites. Because the method is private, nothing outside this class can reference it, so no other files need edits. The ordering comment about the hide following the add stays valid, since only the name changes. There is no logic to pin down in a test; a compile, plus a quick check that back navigation still hides the reply list before finishing, is enough.